The inspection report view model does not build against the project's real dependencies. It calls null-check, equality and coroutine-launch helpers under names that probably exist nowhere in the codebase. It also imports the driver settings type by its `$`-joined binary name instead of as a nested class. It should compile against the standard Kotlin runtime and kotlinx.coroutines, and refer to the nested driver settings type normally. Runtime behaviour must stay exactly the same, including which checks throw and their messages. Until this is fixed, the inspection screen cannot be built or tested.

Right now the view model routes every parameter and expression check through `RuntimeChecks` (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`). It starts its collector with `CoroutineBuilders.launch(scope, null, null, new SuspendTask4(this, null, 27), 3)`. Its default-arguments constructor takes a `DefaultArgsMarker`, and it imports `SettingsVal$Driver`. I don't believe any of these resolve to real classes. The nested driver type should be referenced as `SettingsVal.Driver` after importing `SettingsVal`, not through its binary name. The sibling files in this cleanup have the same problem under different invented names (`KotlinChecks`, `Checks`, `ResultChecks`, `CoroutineLaunchers`). That makes me think these are placeholders rather than a helper layer anyone meant to keep.

One option would be to write small shim classes under those names that forward to the Kotlin runtime. I'm not doing that. It would add several near-identical wrappers and keep the naming inconsistent across files. Every caller already depends on the Kotlin runtime anyway. So I'll use `kotlin.jvm.internal.Intrinsics` directly, with the same method names and the same message strings ("application", "sharedViewModel", "model", "COUNTRY", "getStringArray(...)", "getTimestamp(...)" and so on). That also matches what the other files are switching to.

The launch call needs the most care. The current call passes null context, null start and a mask of 3, which means both of those arguments take their defaults. The faithful replacement is `BuildersKt.launch$default` with the same scope and task, mask 3 and a trailing null marker. The default-arguments constructor works the same way. Only its marker parameter type becomes `DefaultConstructorMarker`. Its bit-8 branch, which builds an empty `InspectionReportModel`, stays as it is. One of the other files calls `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead. Either form ends with the same defaults. Here I'll keep the mask form so the call is a one-for-one translation.

The behaviour I must not disturb:
- `checkNotNull(driver)` still throws when the chosen driver or co-driver slot is unset.
- The null checks on timestamp and location inside the report-list loop still throw into the surrounding catch, which empties the list.
- `areEqual(str2, "Yes")` still treats a null answer as "no", so nothing is deleted.
- In the bundle code, `checkNotNullExpressionValue` on report id and id still fails fast before `putLong`.

All of these depend only on the check semantics, and the runtime's versions behave the same way.

Beyond this file, a few things still need a look. `AppSettings.driver` and `AppSettings.coDriver` have to be typed as `SettingsVal.Driver`, and so does the parameter of the `InspectionReportDataModel` constructor. Other names in this file also need checking: `ArrayHelpers.toList`, `ViewModelScopes.getCoroutineScope`, `SuspendTask4` and `InspectionReportModel.copy$default`. If they are placeholders of the same kind, they will fail the build next. The remaining view models and listeners that import `SettingsVal$Driver` or `SettingsVal$Truck` need the same treatment.

The first test is that the module compiles. After that, unit tests should pin down four things:
- Constructing the view model with `z` false and no co-driver set throws a null-pointer exception.
- The delete-confirmation handler ignores a null or non-"Yes" answer.
- A report with a null timestamp leaves the displayed list empty rather than partially filled.
- The launched collector actually runs in the view-model scope, since a wrong default mask would likely change how it starts.